The camera permission request in the video consultation details screen uses a hard-coded request code, and the result callback compares against the same bare number. If one of these ever drifts from the other, a granted permission silently fails to start the call. The code should come from the app's shared permission-code definitions.

Right now the activity calls requestPermission with the literal 7001 when the call can't start yet, and onRequestPermissionsResult checks requestCode == 7001 before looping over grantResults to confirm every permission in mPermissions was granted. A comment next to the request already warns that the two values must match, which shows how fragile this is: two magic numbers are kept in sync only by a comment. The library already has a Constants class in the common package, with a camera permission code under a nested UserPermissionRequest holder there.

I'll use that shared constant in both places rather than just adding a private static field in this activity. That keeps request codes in one place, where collisions with other screens are easier to spot. I'm not changing the value itself; the constant should probably equal 7001 so behaviour stays identical. The stale comment mentioning 7001 can go or be reworded. A test should check that granting the permission after the request still starts the call.